Intents that carry an entity do not round-trip reliably. An intent set to the certificate issuing panel reads back as no entity at all. Reusing an intent for a workflow, first by external id and then by handle, still reads back the old external-id workflow. Both should round-trip to what was last written, because screens that rely on these extras open the wrong thing or nothing.

`getEntity` maps the stored type name back to an `Entity`, but its `when` has no case for "CertificateIssuingPanel". An intent tagged with that name therefore falls through and yields null. I probably only need to add the mapping to `Entity.CertificateIssuingPanel`. I should still confirm that `setEntity` writes exactly that string for this kind, since the reader depends on it. The workflow case is subtler. `setEntity` only overwrites the keys a branch sets, and the workflow branch tells the two definitions apart by which key is present. Writing `ByHandle` onto an intent that already holds `ENTITY_EXTERNAL_ID_KEY` leaves that stale key behind. The reader then probably picks the external-id form first and returns the old workflow.

I could clear every key before each write. The documented contract is that only the null branch removes keys, and other kinds may rely on that, so I'll keep the fix local. The `ByHandle` branch will call `removeExtra(ENTITY_EXTERNAL_ID_KEY)` before setting the handle, and I'll update the KDoc to name this second exception. The reverse direction, a leftover handle under a newly written external id, probably doesn't matter if the reader checks external id first, but I should verify that. Tests should cover a round-trip of `CertificateIssuingPanel` and writing `ByExternalId` then `ByHandle` on the same intent, which should read back as `ByHandle`.